Several editor panels create a local variable for a component, use it once to add the component to the panel, and never touch it again. This adds noise across the editors. Tidy these spots so the code reads more directly, with no change in how any panel looks or behaves.

In ExpressionEditor, both the diagram branch and the ExcelEditor branch wrap the view in a JScrollPane held in a local named scroll. That local is used only to pass the pane to add with BorderLayout.CENTER. I want to build the pane inline in the add call. The Diagram and ExcelEditor locals stay, because later code still needs them: the diagram for its edit events, and ed for addMouseListener. Keeping scroll would only help if the pane needed a listener or viewport tweaks later, and nothing in these blocks does that.

The same pattern appears in MapEditor, ListEditor and PropertyEditor (JLabels and an ExValue), so I'll change those too. Behavior is unchanged: the same components are created and added to the same BorderLayout positions, in the same order. No new test is needed. The existing editor tests or a quick manual look should confirm the panels lay out as before.